The Epoxy model classes for the recipe detail screen still cast their bound view to the exact type it already has, e.g. RecipeDetailIngredientGroupHeaderView. Some also keep local copies or casts that nothing reads. These should go, so the bind and unbind code reads plainly without changing what it does.

In RecipeDetailIngredientGroupHeaderViewModel_, both bind overloads take a RecipeDetailIngredientGroupHeaderView named object. Each then casts it to that same type and stores it in a local called view. Since the model extends EpoxyModel with that view as its type argument, the parameter already has the right static type, so the cast does nothing. I rename the parameter to view and drop the local. The bodies, setGroup with group.toString(view.getContext()) and the instanceof check on previousModel, stay exactly as they are.

The sibling models follow the same pattern, so I clean them up together. In some, the same-type casts are inline, as in the unbind of the note and edit-button models. In others, handlePostBind, handlePreBind, onVisibilityStateChanged and unbind declare casted locals that nothing reads, as in the step and trick models. Behaviour must stay the same, so compiling the project and running the existing binding tests, if there are any, should be enough to confirm it.